The event handlers in the SQL update panel switch on bare numbers like 701, 702, 1001 and 1005. They also build forwarded events with literal ids such as 1001 and 701. A reader has to remember or look up which AWT event each number means, and comments exist only to explain them. The wanted outcome is a handler whose event kinds are readable at a glance, with exactly the same behaviour as today. It should match the sibling SQL panels, which are being cleaned up the same way.

In JDPSQLUpdate, handleEvent dispatches on evt.id using raw integers. Case 701 handles list selection on tables, selectFrom, updateColumns and whereColumns. 702 handles deselection, 1001 is the action event, and 1005 reacts when updateValue loses focus. The same numbers also appear in the outgoing calls. For tables and selectFrom, deliverEvent(new Event(this, 1001, "Tables")) and its "SelectFrom" twin fire before constructSQL. For updateColumns and whereColumns, deliverEvent(new Event(this, 701, ...)) fires after the SQL is rebuilt. Nothing is wrong functionally. The numbers are just opaque, and the inline comments carry the meaning.

The fix is to use the java.awt.Event constants: LIST_SELECT, LIST_DESELECT, ACTION_EVENT and LOST_FOCUS. Each has the same value as the literal it replaces, so behaviour cannot change. They are compile-time constants, so they remain legal case labels. I'm not introducing local constants or a lookup helper, because the AWT names already exist and are what the other panels (JDPSQLSelect, JDPSQLStoredProc, JDPSourceLayout, JDPSQLInsert) are switching to. That keeps the codebase consistent.

The order of events and their arguments must stay the same. Parents rely on the argument string, such as "Tables" or "updateColumns", to tell which list changed. They also rely on 1001 being sent before constructSQL and 701 after. I'm only touching the id values. Any literals outside the hunks I edit, for example in the mouse cases near the top, probably deserve a look for consistency. The existing comments that mention "1001" and "701" now refer to numbers that no longer appear in the code. They could be reworded later, but they aren't wrong. No new test logic is needed beyond checking that the forwarded events still carry the same ids and arguments, in the same order relative to constructSQL.